The country-code picker on the sign-in form is awkward to use. The list opens when the user taps the whole form row and drops down under that wrapper, not under the country code the user is looking at. Nothing in the tap path loads the current codes, so the list may open empty or stale. Tapping the country code should open the list of codes directly under it, and picking one should update the form and close it. Screen changes from this form should go through the app's shared screen-opening path. Two side effects also go: the error text should stop navigating to account info, and the flip loading animation should be dropped.

Right now `SignInFragment` keeps `binding`, `viewModel`, `popupWindow` and `countryAdapter` private. A click on `formLayout` calls `popupWindow.showAsDropDown(binding.wrapperLinear)` and flips `viewModel.showPicker` with `set(true)`, but nothing on that path hands the country list to `countryAdapter`. A click on `errorText` calls `findNavController()` to go to `action_global_accountInfoFragment` whenever `buttonEnabled` is true. `navigationLiveData` is observed inline and passed to `NavHelper.safeNavigate`. An `isLoadingLiveData` observer plays sixteen `anim_flip` frames on `animationView` when the value is true and stops otherwise, which is why `onItemClick` pushes null into it after a pick.

The root problem is that opening the popup is split from filling it. The click shows the window, and the data lives in the view model with no observer joining the two. I want the view model to own "picker requested" and one observer to react by loading the items and anchoring the popup. So `showPicker` becomes a `MutableLiveData<Boolean>` on `PhoneConfirmViewModel`. A tap on `subtitleText` sets it to true, and `ResultObserver(this, 1)` fills the adapter and calls `showAsDropDown` under `subtitleText`. `navigationLiveData` goes to `ResultObserver(this, 0)`, which handles both the case where the activity is a `HostActivity` (it calls `openFragment`) and the fallback intent launch. A tap on `container` goes to `PickerClickListener(this, 0)`. `sessionLiveData` also gets `notifications.ResultDispatcher(8, this)`; I still need to check what that dispatcher does with the value.

I could keep the lambdas inline in the fragment and just add `setItems` to the click handler. But the other screens, such as `PhoneConfirmationFragment` with its `ActionObserver` and `TextObserver`, already route through indexed observer classes, and sharing that path keeps the host-activity handling in one place. Those classes are Java and reach into the fragment through `getCountryAdapter()`, `getPopupWindow()` and `getBinding()`. That is why the four properties lose `private`. The Java side must also treat the adapter as `ItemAdapter` rather than a separate adapter type.

For edge cases, `ResultObserver` shows nothing for a null list, but it still opens the popup for an empty one, and the view model probably starts empty. That is acceptable as long as the list is filled before the first tap. The session observer keeps calling `clearSession()` first and then saves only a non-null value. It now passes the value straight to `Chain.ChainStore.saveChain`, so the live data has to carry the chain itself rather than something that needs `toChainObject()`. I need to confirm that type in the view model. Dropping the `isLoadingLiveData` observer means the null reset in `onItemClick` has no job left, so it goes. The `findNavController` import goes with the `errorText` handler.

Two other places need a look. `ActionObserver` and `ResultObserver` should call `HostActivity.openFragment` directly. `PhoneConfirmationFragment` moves to `PhoneVerificationViewModel` and its new view ids, and `confirmDelay` follows that rename. Any layout binding `showPicker` as an `ObservableBoolean` would break once it becomes LiveData, so the data-binding expressions need checking.

A test should cover three things. Tapping `subtitleText` sets `showPicker` to true, fills `countryAdapter` with the view model's list, and anchors the popup under `subtitleText`. Picking a country calls `setDetails` and dismisses the popup. A non-null session value is saved after `clearSession()`, and a null one saves nothing. It would also help to assert that a `Screen` posted to `navigationLiveData` opens that fragment when the host is a `HostActivity`, and that tapping `errorText` no longer navigates anywhere.